The welfare page code no longer builds. The contract between the welfare presenter and its views declares methods that nothing uses, such as a coin count, a progress and two result overloads. It lacks the callbacks and actions that the presenter, the welfare fragment and the lucky-bag dialog actually call. The contract needs to be brought back in line with the code that uses it so that the welfare screen and the lucky-bag dialog work again.

Right now the View interface in WelfareContract declares showCoinCount, showProgress, showLuckyDraw, showMessage and two showOperationResult overloads. Presenter declares loadData, drawLottery, setLoading and reload. The code around it has drifted apart from this. WelfarePresenter calls showErrorToast, showLuckyBagState, updateSignInReminder, updateBalance and showLuckyBagResult on the view, and it calls getData on itself after opening a bag. MyWelfareFragment calls presenter.receiveTaskReward and presenter.sign. LuckyBagDialogCommand calls presenter.receiveLuckyBag. None of these line up. I am settling on one vocabulary and putting it in the contract, then renaming every call site to match, rather than adding overloads or aliases on top of the stale methods. On the view side that means separate error callbacks for a message string and for a string resource id, a sign-state update, a reminder status, and a coin update with a card count. The view also gets task list, award result and lucky-bag reward callbacks. The lucky-bag reward keeps its JSONLuckyBag.LuckyBagContent typing. On the presenter side it means getData, openLuckyBag, drawReward(taskId) and setSignRemind(boolean).

Other things change with this. The fragment's sign button now calls openLuckyBag. The fragment's title override and its PrefHelper calls also change shape, which probably follows base-class and helper signatures that still need a look. I also need to check whether the presenter already implements setSignRemind. A test should pin down the following. Both view implementers compile against the full interface. A successful getData fans out to the task list, sign state, reminder and coin callbacks. The reminder is on only when reminderStatus is 1. A null response maps to the net_err resource error.